When I scan a location code in the storage-place edit screen for warehouse moves (MWS), the destination field is not filled in. The screen looks for the wrong marker. It treats the scanner's title/prefix setting as the location marker, not the MWS location marker. Scanned location codes should be recognised by the MWS marker, and the text after it should become the destination. The scanner prefix and terminator settings should still stay available to the screen.

Right now the scan handler normalises the scanned text with DateFormatter.normalizeCode. It treats the scan as a location only when scanEnabled is set and the text starts with scanTitle. It then extracts everything after scanTitle into editDst. scanTitle is really the scanner's configured prefix, not the marker that MWS location labels carry, so real location labels don't match. I'll switch both the hasPrefix check and the extractBetween call to scanSuffix, the location marker. The two calls must change together, or a match on one marker would cut the text at the other. I'll keep the empty-location guard as it is.

I still want the scanner settings on hand. I'll store scanTitle as prefix and newline as terminator in onCreate after super.onCreate, with defaults "" and "\n". I also add a static defaultCode. The value of scanSuffix depends on how the base class fills it, which still needs a look. A test should pin down three things. A code with the MWS marker fills editDst with the remainder. A code that carries only the old prefix no longer does. Nothing happens when scanEnabled is false.